The theme-check helpers on ThemeUtil have been consolidated under new names, but the register page's layout picker still calls the old skin predicates. The result is that it no longer lines up with how the rest of the app picks styles. Bring RegisterPageStyle2's layout selection in line with the current predicate names so each skin keeps getting its intended register layout, matching the other screens.

RegisterPageStyle2.attachLayoutRes walks an ordered chain of ThemeUtil checks, and the first match picks the register layout. Four of those checks use names that ThemeUtil is moving away from. isUi10 picks the ui10 layout, isUi12 picks ui12, isFjznya picks fjznya, and isLele picks lele. Other callers are being pointed at the consolidated predicates. ChatUiHelper now uses isBrightGradientSkin, isPurpleTheme and isUi12AltStyle. TLDCHomeMenuRes uses isLeleStyle. So this file should follow the same mapping. I plan to swap each call for its counterpart: isUi10 becomes isBrightGradientSkin, isUi12 becomes isUi12Style, isFjznya becomes isPurpleTheme, and isLele becomes isLeleStyle. I will leave the remaining checks as they are, such as isUi11, isUi14, isFjcl, isLxyh, isAxy and the isStyle(UiStyle.…) calls.

I am keeping the branch order exactly as it is instead of reorganising it into a when block or a lookup table. The first match wins, and any reshuffle could quietly hand a theme a different layout. The main risk is that the new predicates don't cover precisely the same themes as the old ones. For example, isPurpleTheme might match more than FJZNYA, or isBrightGradientSkin might overlap UI11 or MEIAI and now win earlier in the chain. That needs a look in ThemeUtil. A test should fix, for each UiStyle value, which layout resource attachLayoutRes returns, so that the mapping stays the same before and after the rename.